In MusicService, getDuration and getCurrentPosition each repeat the same check for whether the player is ready: it exists and is playing or paused. Write that rule once so both getters agree and stay in sync if it changes. Behaviour stays the same.

At present, getDuration and getCurrentPosition each inline the same condition: mPlayer is non-null and mState is State.Playing or State.Paused. If so, they ask the MediaPlayer. Otherwise they return 0. The comment above them says the values stay 0 until the player is prepared, matching SoundService. The duplication is the risk. If a new state counts as prepared later, someone could update one getter and miss the other.

I'll pull the condition into a private static helper, prepared(), since the getters and the fields they read are static. Both getters then call it, and the comment is reworded to say what "prepared" means here. I considered tracking a separate prepared flag set from onPrepared. I rejected it because it adds state that must be kept in step with mState, while the state check already captures the rule. Nothing outside the file needs changing. A test should confirm both getters return 0 when mPlayer is null or the state is neither Playing nor Paused, and return the player's values when it is Playing or Paused.